The axis tests reach into the axis helper's internals to check the increment and the power-of-ten move values directly. Any reshaping of that helper breaks these tests even when the axis still scales the same way. The same expectations, such as a 0 to 2.3 range stepping by 0.5, should be checked through the value axis itself. The boolean checks on plot bounds should also read as plain truth assertions.

The increments test in AxisGlyphTest calls AxisHelper.calculateIncrement(0, 2.3) and expects 0.5. It also calls AxisHelper.getMoveInt with 94 and 0.5 and expects 1 and -1. Those are implementation details of how the axis picks its step. What callers actually depend on is what ValueAxisGlyph reports after initMinMaxValue. The existing case for 0..100 already asserts a main unit of 20 and a max of 120 that way. I'll move the fractional case into the same test. A fresh ValueAxisGlyph gets initMinMaxValue(0, 2.3), and I assert a main unit of 0.5 and a max value of 2.5. This pins down both the step choice and the rounding up of the top bound for a sub-one step, which is what the move-int checks were standing in for. The 94 case gets no separate behavioural check, and the 0..100 case covers the magnitude-above-one side only indirectly.

The main unit of 0.5 is exact in binary, so a zero delta is fine there. The max is probably built up from the minimum in decimal-derived steps, so I'll allow 1e-9 rather than demand bit equality. The helper presumably stays as it is. Only the test stops depending on its method names. In the layout test, assertEquals(true, …) becomes assertTrue for the two bounds conditions, which needs the static import. The conditions themselves stay the same: x above 10 with maxX at 410, and y at 20 with maxY below 320.